Message-type checks in the forward screen and across the messaging code compare against bare numbers such as 3, 5, 9 and 12. It is hard to tell which message kind or send status each number means. Comparisons should use the named values already defined on the chat message bean, so the code is readable and consistent, and behaviour must not change.

In ForwardActivity.sendMsg, the special branch runs only when mMsgType equals 3 and the contact has a nonzero sessionId or type 7. Only then does it post ChatActivityCloseEvent and open ChatActivity. The branch is for audio messages, going by the matching audio type constant that other code now uses for the same number. Nothing in this method says so. Elsewhere, upload, VoIP and parsing code hard-code the same kind of numbers for types and send statuses. I am replacing the 3 with SimbaChatMessage.AUDIOTYPE, which needs a new import of SimbaChatMessage. I am not building a new enum, because the bean already exposes these int constants.

The contact.type == 7 check stays numeric. That is a contact type, not a message type, and it is outside this change. The behaviour only holds if AUDIOTYPE really is 3, so I need to confirm its value on SimbaChatMessage. A test should pin down that an audio message to a contact with a session still posts the close event and starts ChatActivity, and that other message types do not take this branch.